The coach tests do not act the way a user does. They reach into widgets directly: they fire a grid item click with no view behind it, measure and lay out the sports list by hand before clicking a row, press the dialog button through its view, and set text in fields without ever tapping them. A test can therefore pass for things no user could do on the real screen. I want these tests to drive the screens only through visible taps, using the shared test driver, so that a passing test means a user could actually do it.

Right now the coach setup finds the `gv_health` GridView and loops over its adapter. It calls `performItemClick(null, i, i)` on the item equal to `ShelfIcons.MY_COACH`, then follows three `AppDriver.next` hops from `home`. The sport-change test measures and lays out `rv_sports` at 1000 by 2000 by hand. It clicks the `lay_sport` of child 1, idles the looper, and presses `btn_ok` on the picker dialog through its view. The `enter` helper writes into a `ManualDataItem`'s EditText without touching it. Each of these skips the question of whether the thing is on screen and tappable, which is what the driver helpers are meant to check.

I am replacing these with the driver. Opening the coach becomes `AppDriver.open(home, ShelfIcons.MY_COACH)`. That probably taps the shelf icon and returns the activity it starts, so one of the three `next` hops goes away and two remain. The sports row becomes `AppDriver.click(sports, R.id.lay_sport)`, and the dialog button becomes `AppDriver.clickDialog("OK")`, matching how "Yes" is already pressed later in the same test. With those gone, the GridView and RecyclerView imports are no longer needed. In `enter` I click the field before typing. This makes every entry fail loudly if the field is not on screen. That is the point, but it may surface layout problems in tests that call it.

The cost shows in the sport test. The old code chose child index 1, but the driver click probably hits the first `lay_sport` it finds on screen, which is a different row. So the sport recorded changes, and the expected text moves from "Running" to "Walking". I still need to confirm that Walking really is the row the driver reaches first, and not just accept whatever the test now prints. The picker value of 1 and the 10-minute duration stay as they are, so "Medium" and "00:10:00" should still hold.

The tests should pin down that the coach is reached by tapping its shelf icon and that a sport row can be tapped once the screen is laid out normally. The picker must be confirmed through its labelled OK button. The saved session must then show Walking, Medium and 00:10:00 on the second page of `vp_main`. If the dialog button's text is not exactly "OK", `clickDialog` will fail, and that needs checking too.